When the BLE pending-intent scan is stopped, either because no wake-up devices remain or through an explicit stop, the saved scan state stays behind. It should be cleared whenever the scan is stopped, so stored state never describes a registration that no longer exists.

Right now the update path in BlePendingIntentScanManager first stops any existing pending-intent registration. Then, if filters is empty, it logs "skip update, no filters" and returns. The comment there says that no new state is recorded, but whatever the prefs store already holds from an earlier registration is left in place. The explicit stop path calls scanner.stopScan with the pending intent and logs, and it also leaves prefs alone. So after either path, the stored state can still describe a scan that is no longer registered. Other logic that reads those prefs probably then compares against stale values or assumes a scan is active.

My fix is to clear the prefs in both places. In the empty-filters branch I clear them before returning and update the comment to match. In the stop path I clear them right after stopScan succeeds, inside the try. If stopScan throws a RuntimeException, I keep the state, because the registration may still be live. I clear the whole prefs file rather than single keys because, as far as I can tell, it holds only this manager's scan state. That still needs a check. A test should confirm that the prefs are empty after an update with no filters and after a successful stop, and that they survive a failed stop.